The feed card details screen has a test that shows a card's text, but nothing covers a card button that opens an atoms dialog. We need a test proving this flow end to end against the test backend. A card whose button has an open-atoms-dialog action should fetch the dialog, show it over the card's details with its contents (for example a body text), and let the dialog's dismiss button close it again. Without such a test, a break in fetching, showing or closing these dialogs from card details would go unnoticed.

FeedCardDetailsTest has one test today. It opens the main screen, navigates to a card's details and waits until the card's text is drawn. The shared base, SignedInMainScreen, is gaining helpers: putButtonCard, which stores a one-button card; a static buttons that builds a ButtonsAtom map; and click, which walks up from a text view to the nearest parent with click listeners and asserts performClick. These let me describe a button card and press it without knowing how the atom renderer lays out its views.

For the new test I store a card "card-1" whose button, "Hydration tips", carries an OpenAtomsDialogAction with dialogId "dialog-1", dialogTypeId "tips" and the member id. I also store a Dialog entry with that id and type, holding a BodyTextAtom ("Offer small sips often", BODY, START) and a buttons atom "Got it" with a DismissAtomsDialogAction. The text atom goes in a LinkedHashMap so that "__typename" comes first. I then call navigator.showFeedCardDetails with a FeedCardDetailsArgs for the card, the member and a fixed ScreenHeader.

Loading is asynchronous, so I poll the same way the existing test does. Up to 200 times I sleep 50 ms and idle the main looper, until the primary navigation fragment is a FeedCardDetailsFragment with a view that contains the button text. After the click I poll again, looking up the nav host's child fragment manager for an AtomsDialogFragment tagged "atomsDialog" that has a view showing the body text. I assume the dialog is added under that tag in that manager. That needs a check against how the navigator shows it; if the tag or the manager differs, the lookup returns null and the test fails. Polling, not a single idle, matters because the dialog is fetched from the backend before it shows.

The test pins down three things: the button is drawn on the details screen, its action leads to a fetched dialog whose atoms render, and the "Got it" button closes it. For closing, I click "Got it", idle the main looper once, and assert with the newly imported assertNull that no "atomsDialog" fragment is left. One idle should be enough if dismissal is a plain fragment transaction rather than a backend round-trip. The base class also gains an @After that resets WorkManager and a unique sign-up email per run. Those should keep this new test, and others that share the backend, from interfering with each other.